The activity for the "more apps" screen is hard to read and sets off warnings in the IDE. Resource references use the fully qualified R class even though R is already imported. findViewById results get explicit casts that are no longer needed. The ArrayLists are created as raw types, and one loop counter has the unclear name i2. The same noise runs through the other activities. I want this screen to read cleanly, with no change in behaviour, so that later edits to the app list layout or the ad slots are easier to review.

Right now onCreate in HD_Activity_More inflates hd_act_more and passes the ad_native view to AdManager's showNativeAd through a ViewGroup cast. It takes the more-apps list from AdManager and splits it. If there are more than six apps, the first six go into topApps and the rest go into bottomApps. Otherwise every app goes into topApps. It then finds MoreLLHVP, ivBack, the two recyclers and, when AdManager.qurekaFlag is 1, ivQureka. Several of these lookups spell out com.ixrilin.casttotv.hdvideoscreenmirroring.R.id even though other lines in the same method already use the short R. That mix suggests R is imported here, but I should confirm the import before I rely on it. The casts to LinearLayout, RecyclerView and ViewGroup add nothing, because findViewById is generic and infers the target type from the assignment or the parameter.

My plan is a purely mechanical cleanup. I switch every resource reference to the short R form. I drop the casts and then delete the ViewGroup import, which nothing uses after that. I use the diamond on both ArrayLists so they stop being raw types. I rename the second loop counter from i2 to i; each loop scopes its own variable, so the reuse does not clash. I leave the split logic alone: the strict "> 6" check, the fixed count of six, and the 3-column GridLayoutManager all stay exactly as they are. The existing comments on the six-or-fewer case and on bindTopAdapter taking an empty list still hold.

There is one thing to check when I drop the cast in the showNativeAd call. Inference only works if showNativeAd's parameter is a ViewGroup or some other concrete type. If it were overloaded, or declared as View, the call could become ambiguous or bind to a different overload. I need to look at AdManager's signatures before relying on this. The moreLayout and recycler fields already have concrete types, so those assignments infer cleanly.

I'm doing the same thing in the sibling activities Miracast, Mirroring and MainPlayer, so the codebase stays consistent. Those files get a bit more. The magic priority value becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the SDK check uses VERSION_CODES.M, and the raw 4098 becomes named system UI flags that combine to the same value. I also remove the dead LocationServices.API local. In this file the only behaviour to keep is the split and the adapter binding.

Testing should pin down that behaviour stays the same. With seven or more apps, topApps must hold the first six in order, bottomApps the remainder, and moreLayout must be visible. With exactly six or fewer, topApps must hold all of them and bottomApps must be empty. The qureka visibility must still follow the flag. A clean compile with no unchecked warnings confirms the generics change.